Two spots in ClassFileParser are harder to read than they should be. The entry-reading method reads bytes through a needless local alias of the buffer. The token-info reader stores a member header's kind in a variable named `pos`. Please tidy both without changing behavior.

In the entry-reading method, `bArr` is just a copy of the `this.buffer` reference. It is used for `node.kind` and `node.isLong`, while the very next line, `node.isDouble`, reads `this.buffer` directly. Nothing changes `this.buffer` between assigning the alias and using it, so reading through the field gives the same bytes. In `readTokenInfo`, the value taken from `readMemberHeader(this.buffer, 0).kind` is a kind code, not a position, so I'm renaming it `kind`.

The condition `kind != 43 && kind == 44` is redundant, since it reduces to `kind == 44`. I'm leaving its logic untouched here so this stays a pure rename and alias removal. Nothing else needs to change. There is no new behavior to pin down, but a test that parses an entry and a token record should give identical `kind`, `isLong` and `type` values before and after.